Entering venue details (name, phone, house and floor number, directions) is only possible right after picking a spot on the map. We want a separate second step that receives a chosen location, shows the same detail form, and returns the saved venue to whoever started the map flow.

The navigation listener toggles the activity's menu items. On the mapAddressFragment destination it casts the activity's `binding` to ToolbarOnlyBinding and calls `addMenuProvider` on its toolbar. On every other destination it does the same cast and calls `removeMenuProvider`. The new second-step activity extends BaseActivity<ViewBinding>, builds a ToolbarOnlyBinding in `createBinding`, and reads its binding through `viewBinding`. That is probably the accessor BaseActivity exposes now, so the listener has to use `viewBinding` in both branches as well. Keeping a second `binding` alias would leave two names for one thing.

The unchecked cast stays as it is. Any activity using this listener still needs a ToolbarOnlyBinding, and the comment says so. Tests should check that the provider is added on mapAddressFragment and removed elsewhere. They should also check that the new step finishes when the intent has no LOCATION_EXTRA_KEY, and that it seeds the view model's address only when that address is null.